The time formatter has several overlapping entry points: format, formatSeconds and formatTime. Player and list screens, including the explore popup's elapsed-time label, each call a different one. Durations should go through one consistent formatting path so played and total times look the same across the app.

Today the popup sets the seek bar maximum from song.getMusic_time() and the total label from song.getDuration(). It fills tvCurrentTime by dividing the seek bar progress by 1000 and passing the result to TimeFormatter.formatSeconds. Other callers use format or formatTime for the same kind of value. I want every caller to use a single formatDuration, so the output format is set in one place rather than in whichever variant a screen happened to pick. The simpler option would be to keep formatSeconds as the canonical name, but several callers use other names, and at least one Kotlin caller passes a String. The unified name has to cover both integer and string input, and that string overload still needs a look.

The integer division by 1000 stays at the call site, so 90500 is still 90 seconds, and the setProgress call is unchanged. The import of listener.MusicStateListener goes, but ExplorePopup still implements MusicStateListener. I need to confirm the interface resolves without that import, probably because it now lives in the same package. A test should check that formatDuration gives the same text formatSeconds gave for 0, for sub-minute values like 90, and for values over an hour.